Two value kinds are dropped today. A text cell's style state does not follow its field, and a range seek bar's maximum label never updates; both kinds still wait in the work-in-progress outlines. Cell styling and the range bar's maximum label should track their fields. A missing maximum value should leave the previous label in place rather than blank it.

Right now `ValueDispatcher.onChanged` handles kind 1 onward, plus the seek bar's minimum text. Kind 0 and the range seek bar's kind fall into nothing, because the switch has no case for them; the comment only notes that they wait in ValueDispatcherOutlines. So a style change for a `CellWidgetView`, or a new maximum for a `RangeSeekBarViewHolder`, silently does nothing. The cell, field and seek bar targets now compile, so both can come back. The sibling dispatchers are already bringing their kind 0 cell cases back the same way.

Kind 0 casts the target to `CellWidgetView` and passes the new `FieldStyleData` to `cell.setStyleState`; the old value is unused. The range bar becomes the `default` branch. Because of that, any kind not listed lands there and casts to `RangeSeekBarViewHolder`, so I should check that no other kind reaches this dispatcher. Unlike `StringValueDispatcher`, which forwards null to the setter, I guard with `StringUtils2.isNotEmpty`: an empty or null maximum keeps the old label. That needs imports for `RangeSeekBarViewHolder` and `StringUtils2`. The matching cases in the outlines file should probably go too, so they are not kept in two places.

Tests should check that kind 0 applies the new style state, that a non-empty maximum is set, and that null or "" leaves the previous label unchanged.